The Play Services error helper passes bare integer literals to Android APIs: a theme ID of 5 for the alert dialog builder, a notification priority of 2, and a channel importance of 4. A reader has to know each API's numbering, or trust a comment, to see what they mean. I want these calls to read by intent through the framework's named values, with no change in behavior. Related files that use raw flag numbers should read the same way.

Right now this helper builds the error dialog with `new AlertDialog.Builder(context, 5)`. A comment above it explains that 5 is the device-default light theme. On wearables the notification builder calls `setPriority(2)`. When no channel exists yet, it creates a `NotificationChannel` with importance 4. Nothing is broken. The numbers are simply opaque, and the one comment that decodes them can drift from the code.

The fix is to use the platform's named constants: `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, `NotificationCompat.PRIORITY_MAX` and `NotificationManager.IMPORTANCE_HIGH`. These are compile-time constants, so the compiled calls should get the same values and behavior stays the same. I'd rather do this than add local named fields in the class. Local copies would duplicate the SDK and could fall out of sync with it. The existing comment about theme 5 becomes redundant and could go too. The branch conditions around each call stay as they are: the theme check, the `isWearable` path and the `notificationChannel == null` check.

I need to make sure the imports resolve. `NotificationCompat` and `NotificationManager` have to be available in this file, and I need to check which support library the project uses. The same cleanup applies in sibling classes. `ErrorChecker`'s `PendingIntent` flag becomes `PendingIntent.FLAG_UPDATE_CURRENT`, the intent flag in `IntentFactory` becomes `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, and the metadata lookup in `VersionMetadata` uses `PackageManager.GET_META_DATA`. Tests could pin the channel importance, the wearable notification priority, and the pending-intent flags to their expected numeric values, so that any later accidental change in behavior shows up.